The ad loader callbacks name their parameters `i`, `s` and `l`. A reader of the error handlers cannot tell an error code from a message, so failures are hard to follow. These parameters should get descriptive names across the adapters. Behaviour must not change.

In the full-screen video adapter, `loadAd2` registers a `FullScreenVideoAdListener` with `KsAdSDK.getLoadManager()`. Its `onError(int i, String s)` logs `i` and `s` through `LogUtils.loge`, calls `clearLoadState()`, and then passes the same two values joined into a string to `notifyLoadFailed`. Nothing is wrong at runtime. The trouble is only that `i` and `s` say nothing about what they hold. The same pattern repeats across the feed, draw, interaction, splash and reward adapters.

I am renaming the parameters to `code` and `msg` and keeping everything else as it is. That covers the `StringDecryptor.decode("")` separators, the order in which values are concatenated, and the call to `clearLoadState()` before `notifyLoadFailed`. I am not pulling out a shared error helper. That would be a bigger refactor and could change logging.

The sibling adapters get the same renames, so the codebase reads consistently. Those are other SDK listeners, such as the Kuaishou and TT ones, plus overrides like `reportSourceLoaded`. The names vary slightly to fit each parameter, for example `message`, `extra` or `price`. Parameter names are not part of a Java override signature, so the SDK interfaces still match. A test only has to confirm that the failure string passed to `notifyLoadFailed` has not changed.